In the failure branch of AddRoomBaActivity's message handling, the message shown when adding the robot vacuum fails is kept in a one-letter local variable, `t`. That makes the branch hard to read. Give it a descriptive name, and leave the dialog and log behaviour exactly as they are.

When login fails, the failure branch shows a "FAILED" toast. It then picks the text to display: `msg.obj.toString()` if `msg.obj` is non-null, or else the fixed Chinese hint telling the user to reset the vacuum and add it again. It logs that text with `Log.d` and passes it to a new `WifiDialog` when `failedDialog` is null or not showing. The local is called `t`, which says nothing about what it holds. The handler around it also deals with retry counts and several message sources, so the name makes the code harder to scan.

I'm renaming the local to `failedText`. It matches the existing `failedDialog` field and states its purpose. A rename keeps the change small. Pulling the text choice into a helper method isn't worth it for one branch. Only the declaration, the two assignments, the log call and the dialog constructor use it, so nothing else in the file needs to change. Behaviour stays the same, including the null check and the dialog reuse condition, so the change needs no new test beyond a build.